The user service is moving to expose its stored session values as Kotlin properties instead of getter and setter functions: authorized user ID, email, token, subscription status, first-launch state and phone verification. Callers still invoke the old functions, so the project no longer compiles against the new API. UserFlags, the per-user flag store, reads the authorized user ID in every operation and has to follow. The flags must keep behaving exactly as before, both with and without a signed-in user.

UserFlags builds each storage key as the authorized user ID, then DELIMITER, then the flag itself. Every operation first asks UserService.getAuthorizedUserID() and returns early when it is null. The companion reset returns without doing anything. isEmpty and isTrue return false, getValue returns null, and the two set overloads and the instance reset return without writing. The companion reset already reads UserService.preference as a property, so only the user ID lookup needs to change here.

The fix is to read UserService.authorizedUserID as a property at each call site. I am not adding a compatibility getter, because the other callers are changing in the same way. PushNotificationsService, TokenAuthenticator, TrackingService and HttpInterceptor all move to property access, and SettingsService and SubscriptionService do the same for their values. Keeping two ways to read the same value would only invite drift. The elvis early returns depend on the property staying a nullable String. That is probably true, since TokenAuthenticator still calls isNullOrEmpty on it, but I'll confirm the declared type.

Behavior should not change. The key format stays the same, so values already stored still resolve. The signed-out paths keep their current results: isEmpty reports false rather than true, and the instance reset returns without writing. A test should cover both cases. With no authorized user, set writes nothing and getValue returns null. With a user signed in, a set followed by isTrue or getValue round-trips under that user's key, isEmpty turns false, and the companion reset clears that user's flags.